The title and subtitle in the action buttons content use typography styles named `k` and `l`. These names say nothing about how the text looks, and they do not match the Material 3 type scale used elsewhere. Both texts should use named Material 3 body styles so their look is clear and matches the rest of the map screens.

In ActionButtonsContent, after the caller's shape, the title is drawn with MaterialTheme.typography.k and the subtitle with MaterialTheme.typography.l, tinted grey_3. The names k and l are unclear, so I cannot tell what size or weight either text gets. The new compass footer uses MaterialTheme.typography.bodySmall from material3, so the scale is already in use nearby. I will use bodyMedium for the title and bodySmall for the subtitle. That gives a clear order, with the title one step larger. It also puts the subtitle on the same style as the bearing footer's loading text.

I change only the style. The 12.dp and 4.dp top padding, the ellipsis overflow, the two-line cap and the grey_3 colour copy all stay as they are. I still need to check which MaterialTheme this file imports. If it is the material (not material3) one, bodyMedium and bodySmall will not exist there. A screenshot test should confirm that a long title and subtitle each still stop at two lines with an ellipsis.